The generated view binding classes, including ActionRowBinding, implement an interface called a_2 from package Z0, expose their root through a method named a(), and look up child views through b_2.a. These names are unclear. The classes cannot be used as standard AndroidX view bindings, so code written against ViewBinding and its getRoot() accessor cannot work with them. The bindings should implement the AndroidX ViewBinding contract, return their root through getRoot(), and look up child views with the library's standard helper. The bind behaviour and its missing-view reporting should stay exactly as they are.

ActionRowBinding keeps its ConstraintLayout root in a final field and returns it from an overridden a(), which is how it satisfies Z0.a_2. Its static bind method runs through a labelled missingId block. Before each lookup it assigns the resource id to id, then calls b_2.a(rootView, id). Some results are cast to ImageView, Button or AppCompatTextView. When a lookup returns null it breaks out, so the failing id is still in id for the error. The sections headerSection, bodySection and footerSection are bound further through their own bindings, for example ItemImageBinding.bind.

The a_2/a() pair fills the same role as androidx.viewbinding.ViewBinding with getRoot(). b_2.a fills the role of ViewBindings.findChildViewById. I am switching the imports, the implemented interface, the root accessor's name and every lookup call. I am not writing a local adapter that wraps the Z0 types, because that would keep the unclear names in play and still not give callers the standard type. This is a plain rename. The cast-then-null-check order stays, so a view with the right id but the wrong class still throws ClassCastException before the null check. The comment says so. Each id assignment stays immediately before its lookup, so the missing-view message still names the right view.

The covariant return type ConstraintLayout on getRoot() is kept, which ViewBinding allows. Any caller that currently calls a() on these bindings, or holds them as a_2, has to move to getRoot() and ViewBinding. I still need to search the project for those uses, including in the nested ItemImageBinding. The same rename applies to CardViewBinding, ProgressCardBinding, IconRowBinding, CardRowBinding and probably the rest of the binding classes. The build also needs the viewbinding library as a dependency, which I need to confirm.

A test should inflate the row layout, call bind, and check that getRoot() returns the same root view. It should also check that a layout missing one of the required ids makes bind throw with that id's name in the message. A wrong-typed view should still fail with ClassCastException.